HyApplication has small readability problems. The install-time check compares against a long literal written with a lowercase "l", which looks like the digit one. The OPPO workaround guards on a bare API level of 24. Both should read clearly at a glance, with the same behavior as today.

Today recordInstallTime writes the install time only when CacheHelper.get("install_time", 0L) returns zero. The comparison uses the literal 0l, which is the same value as 0L but is easy to misread as 01. The OPPO block returns early unless the brand matches "oppo" ignoring case and SDK_INT is below 24, and that bare 24 makes the reader recall which release it is. I am doing similar cleanup in the push channel helper, which now uses Build.VERSION_CODES.O and named constants, so this file should follow the same style.

I will use 0L, and I will compare SDK_INT to Build.VERSION_CODES.N, which is 24. That keeps the >= boundary exactly where it is, so API 24 still returns early and API 23 still runs the workaround. Neither edit changes behavior. A test could check that a stored zero gets overwritten and a non-zero value is kept. It could also check that the OPPO path runs only below N.